The bookmarks screen no longer fits the reworked article-section base it extends. The base now names its empty-state view, its tab-setup hook and its pull-to-refresh control differently. Opening bookmarks can also fail because the base starts a load while creating the view, before any tab has been picked, and the favorites lookup needs a tab. The bookmarks screen should open cleanly and show the first tab's saved articles. It should show the bookmark empty-state image when there are none, and end the pull-to-refresh spinner after each load.

BookmarkListFragment still uses the old base API. It sets the empty-state drawable on ivEmptyData and toggles vEmptyData. It overrides setTabs and ends refreshing through mPtrLayout.setRefreshComplete(). The base class has probably moved to a single tvEmptyData view, a setBlogTabs hook and a PullToRefreshListView reached via getPullToRefreshListView(). That fits the pull-to-refresh list held in the list base. So I will move every use over. The empty-state background goes onto tvEmptyData. Visibility in onFinishLoadContent and setParamsOnPullDownRefreshListener uses tvEmptyData too. The tab override is renamed to setBlogTabs, and both refresh-complete calls become getPullToRefreshListView().onRefreshComplete(). If setBlogTabs is not what the base actually calls, the bookmark tabs would silently never be built. I still need to check that in the base.

The real bug is ordering. doContent builds a FavoriteArticles from mTab.type. Its comment assumes onResume sets mTab before the first load. But the base's onCreateView already calls into the load path, so mTab is still null there and the fragment throws. I could pick a default tab in onCreate or onCreateView. That would mean deciding tabs before the tab strip exists and duplicating what onResume does. Instead, doContent will still call super, then return early while mTab is null. The load that onResume triggers after choosing the first tab then does the real work. I'll note in a comment that the early load waits for the tab.

For the edge cases: on that early return, neither onRefreshComplete nor onFinishLoadContent runs. The progress bar and empty view stay as the base left them until the real load. That seems fine, but I should check that the progress indicator doesn't hang if onResume never loads. The unchecked cast of getArticlesList() to ArrayList stays, and so does its ClassCastException warning, minus the outdated note about onResume. In onFinishLoadContent, refresh completion runs only when getListView() is non-null, as before.

A test should open the bookmarks fragment fresh and confirm there is no crash before onResume. It should check that the first tab's favorites fill the list afterwards. With no favorites, tvEmptyData should be visible. A pull down should hide it, and the refresh indicator should stop when the load finishes.